When a load-more request on the employee exhibition list fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, and that page's items never appear. A retry after a failure should request the failed page again.

At present, onLoadMore increments current_page and then calls AddItemToContainer. When the request fails, onFailure calls requestOnFailure, resets the load-more footer and the refresh header, and leaves mData untouched. Nothing rolls current_page back, so the failed page is skipped for good. The comment above the increment even describes this as intended, so it has to be reworded to say the failed page is asked for again.

I'll decrement current_page inside onFailure instead of moving the increment to the success path. Pulling the increment out of onLoadMore would probably change what AddItemToContainer sees when it builds the request. I guard the decrement with current_page > 1 so a failed first-page or refresh load can't drive the counter to zero or below. A test should fail one load-more, trigger another, and check that the same page number is requested. It should also check that a failure at page 1 leaves the counter at 1.